The binding classes in this module override their data-binding lifecycle methods under single-letter names (`a`, `d`, `e`, `h`), so nobody can tell what they do. They should use the standard data-binding names, so the code can be read, searched and checked against the base class.

Right now LoginTabBinding's constructor calls `e()`. That method sets `mDirtyFlags` to 1 under a lock and then calls `h()`. `a()` clears the flags to 0, and `d()` reports whether any flag is nonzero, which includes the constructor's -1. Those bodies match the data-binding contract for `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. So I'm renaming each method to its meaning, `h` becomes `requestRebind`, and I'm leaving the bodies and the locking alone. I'm not adding wrappers that keep the old names, because they would leave the unclear names in place and double the surface.

These are `@Override` methods, so the rename only compiles if the parent binding classes and the base class use the same names. I still need to check `ViewPagerBinding` and its ancestors. The sibling bindings (SymbolWebBinding, PriceListBinding, CalendarBindingImpl and others) need the same rename, along with any callers of the old names. A test should check that a new binding reports pending bindings, and that after `executeBindings` it reports none.